The city weather fragment no longer lines up with the view bindings for its cards. It reaches the condition card's lower-left ad, its voice icon, and the ad views in the card below the 24-hour forecast and the bottom ad card by names the bindings no longer expose, so the module is expected to fail to build. The fragment should again request, pause and destroy those ads and animate the voice icon through the bindings as they now are. Ad lifecycle and the voice animation should behave as before.

The fragment drives ads and the voice animation through view bindings held by the adapter's cards. When the new-user and same-day check allows it, it calls requestAdvertise on the condition card's left ad. On teardown it destroys that ad, stops the card's voice, destroys the below-24 card ad, stops the fifteen-day text-chain ad and destroys the bottom card ad. On pause it pauses the same set. When voice playback starts (the 0 branch), it loads R.drawable.voice_anim into the voice image and starts the AnimationDrawable. Each of these refers to binding fields by name: leftAdView, voiceImageView, and adView on the below-24 and bottom cards.

The condition binding now names its fields after the layout ids. It exposes lowerLeftAdView as an AdHomeLowerLeftView and conditionWeatherVoiceView as an ImageView, and it has no leftAdView or voiceImageView. The ad-card bindings are probably named after their layout ids too, with the ad view under adContainer. I will point each call at the current field and leave the logic alone. The null-safe chains, the try/catch around the animation and the call order stay the same. I will not add aliases or wrapper accessors to the bindings. They are built from the layouts, and a second name for each view would only drift again.

Other things still need a look. The adContainer type in the below-24 and bottom bindings has to provide destroyAdvertise and pauseAdvertise as adView did. The fifteen-day card's own code probably used the old adView and switchView names, which are now dailyForecastTitleTextChainView and dailyForecastTitleModeSwitchView. So stopTextChainAd and pauseTextChainAd inside that card need checking, and so do other users of the condition binding. A compile of the module is the main check. A fragment test should then pin down three behaviours: requestAdvertise fires on the lower-left view when the ad is enabled, pause and destroy reach all three ad views, and voice state 0 starts the animation on the voice icon.